The room list screen loads its rooms through a generic POST call on the service, which is untyped and hard to follow. The request should go through a dedicated, typed endpoint for room lists. The VIP-room trace message should log at debug level, not as general log output.

Right now the fragment builds a shuffled JSON body from token, tag_id, api_v and rtc. It sends that body through ApiClient2.getService().postBody and subscribes with a ResponseObserver<RoomListResp>. Because postBody is a catch-all, the service interface does not say that this call returns a room list. The binding to RoomListResp only lives at the call site. I want the service to declare a specific getRoomList method that takes the same body. The call site then reads clearly and the response type is checked by the interface. The body construction, schedulers and observer stay as they are. I still need to add getRoomList to the service interface in another file, with the same path and body type postBody uses here.

While I'm in this file, the per-item message "roomBean.getVip() -> ..." fires for every VIP room on bind. So I'm switching it from LogUtils.log to LogUtils.debug. That probably keeps it out of normal output, though I should confirm how debug is gated. The visibility and "贵族…+专享" label logic doesn't change. A test should confirm that the room list still loads and parses into RoomListResp through the new endpoint.